On the goods list, pull-to-refresh after scrolling through several pages fetches the wrong page instead of the first, and a failed "load more" request skips a page on the next try. Refreshing should always restart from page one, and a failed load-more should let the next attempt retry the same page.

Right now onDataPrepare(refresh) starts loading and resets height, but nothing in it puts indexPage back to 1 when refresh is true. So a pull-down after paging further probably requests whatever page the counter last reached. I'll reset indexPage to 1 at the top of onDataPrepare when refresh is set. That puts the reset at the single entry point every refresh goes through, instead of copying it into each pull-to-refresh callback.

The second problem is in the request's onError. The page counter is most likely advanced before a load-more request goes out, and a failure never rolls it back, so the retry asks for the page after the one that failed. I'll decrement indexPage in onError, but only when this is not a refresh and indexPage is above 1. The guard keeps the counter from dropping below the first page. I still need to confirm where the counter is incremented, so the rollback matches it exactly.

A test should check that a refresh after several pages requests page 1. It should also check that a failed load-more, followed by a retry, requests the same page again.